The keypad label composable is hard to read. Its constructor takes a parameter named `i` that actually sets `kind`, and a local `ComposerImpl` variable carries a stray numeric suffix. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

`KeypadLabel` stores a `kind` and a `text`. Its constructor assigns the field from a parameter called `i`, which gives callers and readers no hint of its meaning. In the default branch of the invoke logic, the composer is cast to a local named `composerImpl2` before calling `G()` and `U()`. The suffix implies there are other numbered variables, but in the part of the file I am changing it does not distinguish that local from anything. I am renaming the parameter to `kind`, which matches the field it sets, and the local to `composerImpl`. This is purely cosmetic: the `(i & 11) == 2` check, the early return and the order of the constructor assignments all stay as they are.

The `i` that stays in the switch is a separate thing, the invoke's own integer argument, so I leave it alone. `KeypadIcons` has the same pattern, with an `i` constructor parameter and locals numbered 2 to 4 in its cases. I will rename those the same way so the two classes read alike. Each renamed local sits inside its own `if` block, so reusing the name across cases should not clash. Nothing about behaviour changes, so no new test is needed beyond checking that the code still compiles.